The location spinner adapter has a private sort helper named as if it sorts by name. It actually orders items by place type, ignoring case, and its doc comment has to warn about that. Rename the sort and compare helpers so the names say what they do, and drop the "despite the name" caveat. The ordering itself must stay exactly the same.

Both the constructor and setItems call sortByName on the caller's list, in place, before keeping it. sortByName calls Collections.sort with a lambda that delegates to compareNames. compareNames compares getPlaceType() of the two items with compareToIgnoreCase, so the ordering is by place type. The doc comment even says getType(), which adds a second mismatch. The fix is a pure rename: sortByPlaceType and comparePlaceTypes, with a short comment saying it compares place types ignoring case. Sorting by actual name instead would change what users see in the spinner, and nothing here asks for that.

Both methods are private and static or instance-private, so the only call sites are the constructor and setItems, which I update. The class comment about sorting the caller's list in place stays true. Behaviour is unchanged, including how a null place type behaves, whatever that is today. A test could feed items with mixed-case place types and check that the resulting order matches a case-insensitive sort by place type after both construction and setItems.